The video chat control screen reads the camera switch parameter through a property called `switchCameraParam2`. The "2" suffix says nothing, and there is no first variant for it to set apart. It makes the PTZ code harder to read and invites the question of whether a second, different value exists. Similar numbered names (`dialog1`, `uri2`, `tip1`/`tip2`) appear elsewhere in the app. I want these given plain, descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Today every PTZ callback reads `switchCameraParam2`. That covers the dialog's listener and the vertical `ptzVerticalDevice` listener, in their short, long and stop commands. It is a computed property. Each read calls `TGBusiness.getAppModule().getSwitchCameraParam(device)`, clamps negative results to 0 and converts the value with `toInt()`. That read-on-every-call design is intentional and documented, so I am not caching it or changing its type. I am only giving it the name it should have had: `switchCameraParam`.

A sibling class, `VideoChatPlayerUiComponent`, has its own private `switchCameraParam` Float field. It lives in a different class, so the two do not clash. Still, I need to confirm that nothing in this control component already declares a member named `switchCameraParam`. Otherwise the rename would shadow it or fail to compile. I also need to check for any remaining references to the old name outside the hunks I am editing. Since the property is private, all of them should be in this file. Every call site must switch over together, or the build breaks. That includes the stop command, which sends control 0 through `sendPTZCMD`. The same cleanup applies elsewhere: `dialog1` becomes `dialog`, `uri2` and `goToMarket2` get web-specific names, and `tip1` and `tip2` become `title` and `message`. All of these are local renames with no change in logic.

A test should pin down that PTZ commands still pass the clamped value. A stored parameter of -1 should arrive as 0, and a value of 2 should arrive as 2, in all three command types for both listeners. The existing connection check should still short-circuit before any command is sent.